The helper class called FirebaseHelper has nothing to do with Firebase. It holds the promote config, the asset file name, the installed-package lookups and a network check. The name misleads anyone reading the code or the tests. The class needs a name that says it belongs to the promote feature, and every caller, including ThemeSelectActivity's rewarded-ad network check, should use that name. Behaviour must not change.

Today FirebaseHelper keeps static promote state: the PromoteConfig, assetFileName and a cached list of installed packages. It also has isNetworkAvailable, isPackageInstalled, clearPackageCache and getConfig. None of that is Firebase. ThemeSelectActivity calls isNetworkAvailable before it shows the rewarded ad. RateDialogHelper, PromoteManager and PromoteTest call the same class. Renaming it to PromoteHelper ties it to PromoteManager and PromoteConfig. I could instead move the network check into a general utility. That would split one class across several call sites for no behavioural gain, so I am keeping it a pure rename and moving the file with it.

Inside the class, the self-qualified static writes (PromoteHelper.assetFileName and PromoteHelper.installedPackages) have to follow the rename. These assignments disambiguate a parameter and a local that shadow the fields, so a missed one would not compile. Here I only change the import and the one call in showRewardedAd. The volume-lowering and the isLoaded check stay as they are. A project-wide search for the old name, including reflection and string references, still needs doing. The existing PromoteTest should pass unchanged apart from the name, which pins down getConfig and processPromotes behaviour.